The flight info overlay and the other drone views no longer build against the current DJI manager and preferences types. Those types now expose things like the imperial-units flag, home location, connection state and event bus as ordinary methods rather than as properties. Every view that reads them through property syntax has to be brought in line. Behaviour must stay exactly as it is: the same unit choice, the same distance-from-home handling, and the same event bus registration on attach and detach.

FlightInfoView reads `prefs.isImperialNotation`, `djiManager.homeLocation` and `djiManager.eventBusInstance` as Kotlin properties. That syntax only resolves while the underlying members look like Java-style getters. The manager and prefs types probably now declare these as plain functions, so property access stops compiling. The sibling views (the bottom panel, POI mission, speed, battery and pre-flight check views) break the same way, and each needs the same treatment. I could add properties back on the manager side to keep call sites untouched. I'd rather keep the new method-based API consistent and update the callers. It is a mechanical rename at each use, with no wrappers.

Nothing about the logic should shift. `displayAltitude` still picks feet or metres from the flag and falls back to the zero-altitude strings when altitude is null. `updateDistanceFromHome` still writes nothing when `getHomeLocation()` returns null, so the previous distance stays on screen. It still zeroes a NaN distance and truncates feet toward zero. Registration on the event bus stays paired between `onAttachedToWindow` and `onDetachedFromWindow`. The call now goes through `getEventBusInstance()`, and it must return the same bus instance on both calls, otherwise unregister would miss. I still need to check that the manager hands back one shared bus rather than a new instance each time.

Other files beyond these views probably use the same members and need a sweep. A compile of the whole module is the first check. Tests should pin down that the altitude and distance formatting follow the unit flag. They should confirm that a null home location leaves the distance text unchanged. They should also confirm that a view is unregistered from the bus after detach and receives no further events.